On the notification settings screen, a failed alert toggle sends a second, unwanted request. When turning the fuel pricing or invoice alert on or off fails, the switch gets put back to its earlier position, and that put-back is sent to the server as a fresh toggle. A put-back should only restore the switch and send nothing, so the server state and the stored state stay in agreement.

Right now both switch listeners in SettingsFragment call presenter?.toggleAlert for every checked-state change, whatever caused it. When a toggle fails, the switch is probably reset to the stored value from code. setOnCheckedChangeListener cannot tell a user tap from a programmatic setChecked, so the reset fires the listener and posts a second toggle back toward the old value. The stored flags are PRICING_ALERT_ON_ and INVOICE_ALERT_ON_ plus the customer id, and they only move after a successful toggle. So I compare isChecked with that stored flag, using the same true default the screen uses. If they already match, the change is a revert, or at least not a real change, and nothing is sent. I prefer this to removing and re-adding the listener around the reset, or to a "reverting" field, because it needs no extra state and also covers any other path that only resyncs the switch. The catch is that it depends on the flag being written only after a successful response, and I still need to confirm that in the presenter.

A test should check that tapping each switch posts a toggle and updates the stored flag. It should also check that after a forced failure the switch goes back to its old position and the backend sees no second request.